After the plugin is reloaded while players are online, chat and death handling break for those players. The chat and death handlers expect an entry in the per-player data map, and that map is only filled when a player joins. Also, when a player is kicked for spam, the spam message still goes through. Chat must keep working after a reload, and the kicked player's last message must not be broadcast.

Today the listener's constructor only stores the plugin and reads the config. playersData is filled in the join handler and cleared on quit and kick, so after a stop and load, anyone already online has no entry, and the chat handler probably fails when it looks theirs up. The simplest fix is to seed the map in the constructor from getServer().getOnlinePlayers(), giving each a fresh glSurvivalPlayerData. I prefer that to making every handler tolerate a missing entry, because the handlers' contract stays as documented and only the doc comment needs to mention enable. While I am in the constructor, przeklenstwa stays null when the config key is missing. I will start it as an empty array so the censoring loop has nothing to iterate instead of hitting null.

In the spam branch, once data.spamWarnings reaches 3 we call kickPlayer and return without cancelling the event, so the message is probably still broadcast. I will call event.setCancelled(true) before returning. A test should stop and reload the server with a player still online and check that their next chat line comes out as normal, capitalised and punctuated.